When an event is created from a template, every reminder it carries over is labelled "Customize", even when its minutes match a preset such as a standard reminder option. Those reminders should show the preset's own label, as loaded events and templates do, so the editor reads consistently.

Right now, in EditEventViewModel's template-application path, the template's reminders are mapped to ReminderForm with a hard-coded R.string.customize label plus the minutes. The comment there says it should match how a loaded event labels its reminders, but those loaders look up a preset by minutes. So a template reminder that is exactly a preset offset still shows as "Customize". I'll call ReminderOption.fromMinutes on each reminder's minutes. If it returns an option, I use getReminderLabelRes for its label; otherwise I fall back to R.string.customize. That is the same rule the custom reminder dialog applies. I'm using the plain top-level getReminderLabelRes rather than the extension, the same way the template loaders call it.

The edge cases are minute values with no preset, which should keep the customize label, and values that do map to a preset. The minutes themselves don't change. A test should take a template holding one preset-matching offset and one arbitrary offset and check that each label comes out right.